When the stored user profile JSON is empty, whitespace or the literal "null", the profile service treats it as valid. Later, reading the user from the stored profile throws a NullPointerException. Such input should count as invalid, and reading should return no user instead of crashing.

Today `isValidJson` calls Gson's `fromJson` into `Profile` and sets the flag to true as long as nothing throws. Gson returns null, without throwing, for a body like "null" or one with only whitespace. So the check passes input that holds no profile at all. The reader has the same gap. It skips only a null or zero-length stored string under "UserProfileMeta_new", then casts the parse result and calls `getUser()` on it right away. A stored "null" or a whitespace body therefore gives a null `Profile`, and the call throws NullPointerException.

I'll fix both places. The validity flag will become the non-null test on the parse result. The reader will check the parsed `Profile` for null and return null in that case, which matches what it already returns when nothing is stored. I'd rather not pre-filter strings like "null" by hand, because the parser itself already tells us when there is no object. Tests should cover the "null" literal and whitespace for both the validator and the reader. They should also confirm that a real profile JSON still validates and still returns its user.